When the slide banner in the bookstore changes page, the registered listener gets only the page index and the image. Anything that reacts to a banner change cannot learn which store item is now showing, such as its name or description. The callback should also hand over the full item for the selected page. Both slide banner variants should behave the same way.

Right now onPageSelected reads the component's listener, which is typed as BannerPageListener from the banner package. If no listener is set, it returns early, so nothing is reported. Otherwise it calls onPageChanged with the index and the image of the StoreItemInfo at pages.get(i10), then calls report with that item, "1" and the index. The listener never receives the item itself. I am replacing the interface with BannerChangedListener in the app's own listener package, whose onBannerChanged takes the index, the image and the StoreItemInfo. I prefer a separate app-level interface to widening the banner package's one, which other code probably relies on.

The listener field on SlideBannerComponent and on SlideBannerFristComponent needs its type changed too. Every class that implements the old interface for these components has to be updated, and that still needs a look. The early return when the listener is null stays as it is, and so does the direct getImage() call, which assumes the item at i10 is not null. A test should check that onBannerChanged receives the same item that report gets for the selected index.